The search screen's ad-loaded listener reads the activity's adapter through a field named `videoAdapter`. On an uninitialized adapter, its error message names `adapterVideoListByCat`. The other ad and search listeners use `adapterVideoListByCat`. This listener should read the same adapter property as the other listeners, so the names stay consistent and the error message matches the field it checks.

Right now, when a unified native ad loads, the listener checks that position `i` is in range and still holds a null placeholder. If so, it stores the ad there, reads `activity.videoAdapter`, and calls `notifyItemRangeChanged(i, 1)` to redraw that one row. If the adapter is null, it throws an uninitialized-property error naming "adapterVideoListByCat". The sibling listeners, the search editor action listener and the native ad listener, now read `activity.adapterVideoListByCat`. This listener still uses the old field name, so it falls out of step with them and with its own error text.

I only rename the local variable and the field it reads. The in-range null-slot guard stays as it is, and so does the single-row `notifyItemRangeChanged(i, 1)` call. One wrinkle remains: a null adapter still throws after the slot has already been written. I'm not changing that here. The activity's field probably has to be declared under the new name for this listener to compile. A test should pin down that a loaded ad fills only a null slot that is in range, and that only that single row is notified.